The column article list presenter no longer builds against the article list model contract. The contract now names its operations getDraftList, getRecycleList, getReviewList, getReleaseList, getColumnGroup and recycleArticle. The presenter still calls older names such as getDraftBox, getGroups, getDrafts, getPublished, getRecycle and restoreArticle, which the contract does not declare. The presenter should call the contract's operations so the module compiles again. Its own public methods (loadDraftBox, loadSections, loadDrafts, loadPublished, loadRecycle, restoreArticle) must stay as they are, because the column fragment calls them by those names.

Today each loader in ColumnArticleListPresenter calls a model method by a name the ColumnArticleListModel interface does not declare. The interface offers getDraftList, getRecycleList, getReviewList, getReleaseList, getColumnGroup, recycleArticle and deleteArticle. Since none of the old names resolve, the presenter fails to compile. The model calls sit at the start of an Rx chain: bindToLifecycle, then resultTransformer, then subscribe with onX handlers or inline Consumers. That chain can stay exactly as it is. Only the method on the model changes, and the parameters line up: an int id and page, plus group_id for the published list.

One alternative is to add the old names back to the contract as extra methods. I would rather not. That leaves two vocabularies for one set of operations, and every model implementation would need to carry both. The sibling presenters, ColumnGroupListPresenter and ColumnGroupManagePresenter, are already moving from getGroups to getColumnGroup. Following the contract's names keeps all of them consistent.

The mapping needs care, because the presenter's method names do not read the same way as the model's. The mapping is:
- loadDraftBox calls getDraftList.
- loadSections calls getColumnGroup.
- loadDrafts calls getRecycleList. The fragment routes status 2, which it calls the recycle bin, to loadDrafts.
- loadPublished calls getReleaseList.
- loadRecycle calls getReviewList.
- restoreArticle calls recycleArticle.

Those pairings are probably worth a second look against what the server actually returns. They are also a case for clearer presenter names later. For now, renaming the presenter's public methods would ripple into ColumnFragment, so I keep them as they are.

Other parts still have to line up. ColumnFragment's view callbacks must match ColumnArticleListView: showError, showPageResult, onArticleDeleted, onArticleRestored, showEmpty and showGroups. The fragment's recover action should call restoreArticle. The concrete model class probably needs its methods renamed to match the interface as well, and I still need to check that. Tests should confirm three things. Each loader calls the intended model method with its arguments unchanged. The shared first-page empty rule still sends an empty first page to showEmpty. And restoreArticle reports the position to onArticleRestored only after the server confirms.